On the customer location list screen, the formatted address for each location sometimes shows stray pieces such as ",null" or a trailing comma. This happens when a city, state or country name cannot be found, or when the zip code is blank. The address should list only the parts that actually exist, separated by commas. Separately, the "add account" button's visibility is still updated after the fragment's view is destroyed or recreated. That should stop, so the screen does not touch a stale view.

The address is built by appending to `customer.street`. City, state and country are looked up from lists, and each name is joined with a comma, then the zip code is added last. Each append has a guard for an empty street, so a missing name becomes an empty string. Once the street has content, though, the else branch runs every time. It concatenates `cityList?.cityName`, `stateList?.stateName` or `countryList?.countryName` even when they are null, which puts the literal "null" after the comma. The zip step has the same problem and produces ",null" or a dangling "," when the zip is empty. I'm turning each else into an else-if that appends only when the name is non-null, or, for the zip, only when `zipCode` is not null or empty. Empty-street handling stays as it is.

The loop is also gated on `customerAddressList.isNotEmpty()`, while `addAll(it)` sits inside a condition above it. If an emission adds nothing but the list still holds earlier entries, the loop probably runs again over streets that were already built and appends the same parts a second time. Gating on the emitted `it` instead skips formatting when nothing new arrived. Whether the list is cleared before `addAll` still needs a look.

The rule collector is launched on the fragment's `lifecycleScope`, which outlives the view. I'm moving it to `viewLifecycleOwner.lifecycleScope` so collection stops along with the view.

Tests should cover a missing city with a non-empty street, a null zip and a blank zip, and an empty emission after a non-empty one. In each case the address should show no "null" and no doubled or trailing commas.